Internal error reports, such as a main thread stalled past the watchdog's limit, are today only written to the log, so they never reach the results server and nobody can see them from the field. These reports should be sent to the results server alongside the app's other queued data, so that problems in deployed apps become visible.

Right now `SdkContext.report` only calls `SdkLog.warn`, and the one-argument form does the same, so a report stays on the device. I want reports to become entries posted to the results server. That means `SdkContext` needs a way to queue entries for upload, and the start sequence is where that path gets assembled. In `registerComponents`, `EventSender` is currently built with `null` for its poster. I'll create one `RecordPoster` on `ThreadPools.executor`, point it at `apiUrl`, and hand it both to a new `EntryQueue` stored on `sdkContext.entries` and to `EventSender`. Sharing one poster keeps reports and events on the same connection path. I'd rather not build a second poster that could disagree on the endpoint.

The queue is set before the `ExperimentManager` is built, so reports raised during the rest of startup can probably be queued. Reports raised before that point still only get logged, because `report` checks `entries` for null. `EventType` needs a `REPORT` value. Nothing here guards `apiUrl` being null (the same expression is passed elsewhere as `apiUrl == null`), so I should check what `setEndpoint(null)` and the queue do in that case.

Tests: the lifecycle watchdog test should hold the main thread, call `Apptimize.flush()`, and assert that the server stub receives an entry keyed by `MAIN_THREAD_STALLED` and containing the stalled thread's stack. The events test can no longer assume exactly two posts, since reports may now arrive too.